The Me tab's "clear cache" button and its event handling rely on helpers that don't belong in this app: a local `Subscribe` annotation and a local file-size utility. EventBus will likely not see the fragment's handlers, so login and logout updates may never reach the tab. The size shown before clearing should come from the library the cleaners already use, so the tab builds and behaves reliably.

Today `MeFragment` imports `Subscribe` from the `unnamed` package alongside EventBus's own `ThreadMode`. It probably annotates its handlers with it. EventBus only recognises its own `org.greenrobot.eventbus.Subscribe`, so a look-alike annotation from another package means registration finds no subscriber methods and either throws or silently misses events. Switching the import to the real annotation is the fix; the handler bodies stay as they are. The clear-cache action sums three sizes through `FileSizeUtils.getSize`: the external "temp" folder, `cacheDir` and `externalCacheDir`. The cleaners (`CleanTaskManager`) already measure with blankj's `FileUtils.getLength`, so using the same call here keeps the figure shown before clearing consistent with what the cleaners count.

The edge case I need to check is `externalCacheDir`, which can be null. I think `getLength` gives back a negative value for a missing file rather than zero, so the displayed total could be slightly off. Its return type is a long, so the code that adds these sizes to the `Int` task counts still needs a look. A Robolectric test should open the tab, log in and out and check that the UI follows. It should also press clear-cache, confirm, and see the "缓存已清除" toast and empty cache folders.